The product grid adapter uses a view holder called PaymentImageViewHolder, and that holder's doc comment calls it a "payment image list row". The name has nothing to do with what the class is used for here, which is shop product tiles. This misleads anyone reading or changing the adapter and makes the holder easy to mistake for payment code. The holder should be named and documented as a product grid tile, and its behavior should not change.

ProductListAdapter inflates R.layout.item_product. In onCreateViewHolder it wraps the view in a PaymentImageViewHolder and wires icon, title and subtitle to the product cover, title and tag views. onViewRecycled and onBindViewHolder then cast the generic ItemViewHolder back to PaymentImageViewHolder before clearing Glide or binding the title and content description. The holder is a plain ItemViewHolder subclass with public fields (title, icon, subtitle, amount, status) and a constructor that only calls super. Its doc comment says it is a payment image list row, and the adapter's own class comment repeats that name. The problem is only naming, so I want a pure rename with no logic change.

I'm renaming the class to ProductViewHolder and moving it to match. I'm updating its doc comment to describe a product grid tile, and I'm updating the adapter's comment, construction and both casts. I'm keeping the unused-looking amount and status fields, because other code may still set them, and that needs a look before anything is removed. Some other site probably references PaymentImageViewHolder, so I'll search the whole project, layouts and tests included, for the old name. No test covers the behavior itself. The compiler checks the rename, and an existing adapter test, if one exists, should still bind a product's title and content description after the change.